The provider-intent request class is hard to read. Its constructors and the request-body helper use meaningless parameter names such as str, i and i2. The helper's local variable is also named after the method itself. Rename these so the code says what each value is, the intent type, the intent value and the defaults mask, without changing the request that gets sent.

Today ProviderIntentOperation has two constructors' worth of logic. The synthetic-style constructor takes (String, int, int, DefaultConstructorMarker). It checks bit 1 of the mask to default the type to "callback_intent" and bit 2 to default the value to 1, then delegates. The main constructor builds a POST AuthenticatedJsonRequest to ApiConfig.baseUrl plus "supply/acquisition/updateIntentOfProvider". Its body comes from buildRequestBody, which puts "intentType" and "intentValue" into a JSONObject. None of this is wrong behaviourally. The names str, i, i2 and a local called buildRequestBody just hide the meaning.

I'll rename the parameters to intentType, intentValue, defaultsMask and marker, and name the local body. I'll also inline the temporary jSONObject into the AuthenticatedJsonRequest call, since it adds nothing. The JSON keys, the default values, the mask bit tests, the endpoint and the method stay exactly as they are. Reordering or "fixing" the mask logic would be out of scope, and it would risk breaking any caller that relies on it. Parameter names don't affect Java call sites, so no other file needs touching. A small test can still pin the body contents. With mask 3, the body should be intentType "callback_intent" and intentValue 1. With explicit arguments, they should pass through unchanged.